The display-metrics and layout setup code in DeviceConfig is hard to read and review. The metrics variable is misspelled, the clamped dpi values and the long-side size have unclear names, two per-cell size locals have numbered names that say nothing about what they hold, and there are `(int)` casts on values that are already integers. I want the screen-size, icon-row and tablet-size logic to read clearly. Every computed value (screen inches, icon rows, cell and item sizes, tablet detection) must stay exactly the same on every device.

`readDisplayMetrics` pulls the `DisplayMetrics` into a local called `matrics`. From it, it reads density, scaled density, `densityDpi` and the pixel dimensions. It then clamps `xdpi` and `ydpi` up to at least `densityDpi` into `_xdpi` and `_ydpi`, and works out a diagonal in inches. When that diagonal falls between 4.6 and 6.5, it recomputes it from the raw `xdpi` and `ydpi`. `initPhoneLayout` and `isTabletSize` each derive `shortSize` and a `longedSize` from width and height. A later method divides width and height by `iconColumns` and `iconRows` into `cellSize0` and `cellSize1`.

Nothing here is functionally wrong. The cost is readability. `matrics` is a typo. A leading underscore does not say that the value has been clamped. "longed" is not a word. `cellSize0` and `cellSize1` hide the fact that one is a width per column and the other a height per row. The comments near these lines already explain the intent in good detail, such as the clamping rationale, the worked 1080x1920 example and the tablet arithmetic. The names should carry the same meaning. I will use `metrics`, `clampedXdpi`/`clampedYdpi`, `longSize`, and `columnWidth`/`rowHeight`.

I will also drop the redundant casts. `shortSize` is declared as `int`, so `(int)shortSize * 89 / 480` does plain integer arithmetic either way. In the tablet branch, `(int)(shortSize/iconColumns)` only matters if `iconColumns` were a floating type. But the later method assigns `width/iconColumns` straight into an `int` without a cast, which would not compile if it were, so the division is already integral. Removing the casts keeps the same truncation, and the `>> 4` still applies to an int. I am leaving the `(int)(itemWidth * 0.73f)` cast in place because it really narrows a float. I am also leaving the ternary clamps, the 4.6f/6.5 bounds, the 900/500/1.7f row thresholds and the 900/580 tablet thresholds untouched.

Another option would be to go further: pull the short/long computation into a shared helper, since `initPhoneLayout` and `isTabletSize` duplicate it, or replace the ternaries with `Math.max`/`Math.min`. I am holding back on purpose. A pure rename is trivially reviewable as behaviour-neutral. Restructuring would make reviewers re-verify each branch, and for floats `Math.max` has different NaN semantics from the existing ternary. So I keep the edit to renames and cast removal.

All of these are locals, so no other file is affected. What I still need to check is the rest of the method that declares `cellSize0` and `cellSize1`. Every later reference to them has to be renamed, or the code will not compile. I will also check that the status-bar lookup and the rest of `readDisplayMetrics` do not refer to `matrics` further down. Indentation in `initPhoneLayout` mixes spaces and tabs, and I will leave that alone to keep the change small.

A test should pin down that outputs are unchanged. A 1080x1920, 480 dpi configuration should give a diagonal of about 4.59 inches, which falls just below the 4.6–6.5 recompute window, so both sides of the 4.6 boundary are worth covering. It should also give five icon rows and an initial `iconCellSize` of 200 before `ScreenLayout.cellSize` overrides it. A tablet-size case with a 1200 px short side should reproduce the commented 282 item width, 205 cell and 307 height, assuming the column count the comment implies. Boundary cases at a long side of exactly 900 and a short side of exactly 580 should confirm that `isTabletSize` still uses inclusive comparisons.